When the forming bar changes and a Fractals marker is no longer valid, the marker stays on the chart. A fractal that a later tick cancels should disappear, so the chart shows only fractals that still hold against current data.

Right now, when the calculation for the newest bar gives NaN, Fractals clears only the `lastItemAddedOrUpdated` slot. A fractal is written back to the middle bar of a 2*period+1 window, at `cBak`, which is `lastItemAddedOrUpdated` minus `(period*2+1)/2`. So a value set at `cBak` on an earlier pass is never cleared when a tick to the forming bar cancels it. Take period 2 with bar 2 high at 5: raising the forming bar's high to 6 should remove the up fractal, but it stays. The fix is to clear `cBak` rather than the newest bar, because that is the only slot this pass could have filled. I also need to guard `cBak >= 0`, since early bars give a negative index.

A negative index can also reach the paint loop, so `buffer.get(m)` should treat `m < 0` as NaN and not read out of range. The test builds five bars and checks that a fractal exists at index 2 with value 5. It then sets the forming bar's high to 6, calls `calcOnUpdate`, and checks that the whole series is NaN.